Two Robolectric test classes each carry their own copy of the steps that drive a screen's filter dialog: open it from the title bar, expand a named group, check the wording of a choice, tap it, then confirm. MyDataJobTest keeps a private helper that only accepts a SupplementOrderListActivity. DataReportJobTest spells the same steps out inline and finds the group by a fixed index. Any screen with the same filter should be driven the same way from one shared place, so the copies cannot drift apart.

Right now MyDataJobTest has a private static pick(SupplementOrderListActivity, group, position, word). It clicks id_tv_right1 and finds the DialogFragment tagged "filter". It scans the laid-out group RecyclerView for the child whose id_tv_title matches the group name, then clicks that row's id_img_check_status to expand it. It asserts that the choice at the given position reads the expected word, clicks that choice, and finally clicks id_sure. DataReportJobTest does the same thing inline for RestStoreReportListActivity. The only difference is that it hard-codes adapter position 3 and asserts that the title there is "业务主管". The logic is duplicated, and the inline copy breaks if the group order changes.

I'll move pick into MineTests. That class already holds idle, laidOut, row and tapRow, and both tests use it. I'll widen the parameter to FragmentActivity, because the method only needs findViewById and getSupportFragmentManager, so it can serve any filtered screen. Looking the group up by title, as MyDataJobTest already does, beats the fixed index: the test names what it means and survives reordering. One edge case remains: if no title matches, `at` stays -1 and the lookup throws. That is an acceptable failure for a test helper.

MineTests needs imports for assertEquals and DialogFragment. MyDataJobTest drops its private copy and its DialogFragment import and statically imports pick. DataReportJobTest replaces its block with MineTests.pick(store, "业务主管", 1, "Zhang Wei") and no longer needs its own DialogFragment import. No production code changes. The existing tests should still show the same narrowing after confirm, for example only Green Bowl left in the store report.